The delete-address callable in RxShippingAddressStoreImplExternalSyntheticLambda3 copies the `id` property into a local alias, `l`, and then uses only that alias. Remove the copy and use `id` directly so the method reads plainly. Behavior must not change.

Right now `call()` copies the `id` property into a local `l` at the top. It passes `l` to `deleteShippingAddress` and returns `l` after `blockingGet()` finishes. `id` is a private `val` Long on the constructor, so it can't be reassigned. The copy doesn't guard against anything. It only adds a meaningless name to a method that's already hard to follow.

So I'll drop the local and refer to `id` in both places. Since `id` is a `val`, the value sent to the API and the value returned stay the same. The cast of `impl.store` to `NetworkShippingAddressStore` stays outside the try, and the catch still wraps failures in `ShippingAddressDeleteException`. Nothing else in the file has to change. A test should check that the same id reaches `deleteShippingAddress` and comes back as the result. It should also check that a failing delete still surfaces as `ShippingAddressDeleteException`.